Several manager and fragment methods store a query result in a local variable and then return it at once, sometimes with stray blank lines in between. Static analysis flags this pattern. The code should return these values directly, with no change in behaviour, so the getters read cleanly and the warnings go away.

In MessageManager, getMessageById assigns the result of DbManager.getInstance().getQueryById to msg and returns it. getMessageList builds a QueryBuilder filtered on "_userId" and ordered descending by "time", stores the LiteOrm query result in list, and returns that. Neither local is used for anything else, so they add only noise. The same shape appears in FeedbackManager, ParkManager, UserManager's SharedPreferencesUtil getters, AppKeyInfoManager, and the GPS check in RefreshAndLoadMoreFragment. I'll clean those the same way so the warnings clear across the board.

I'll return the expressions directly. In getMessageList I keep the queryBuilder local, because splitting the builder chain from the query call is still clearer than inlining everything. Evaluation order and return types do not change, and a null result is passed through exactly as before, so callers see identical behaviour. No new test is needed. Existing tests of these getters should pass unchanged, which shows the cleanup is behaviour-preserving.